The photo description field on the upload screen doesn't behave like a normal text field. Its input type is built from flags alone, with no text class. Keyboards may therefore drop sentence capitalisation and multi-line wrapping for the description. It should act as a proper text field, so typing a caption feels natural, and that behaviour should be covered by a test.

The configureDoneInput extension on EditText sets imeOptions to IME_ACTION_DONE and then calls setRawInputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are variation flags that only mean something under TYPE_CLASS_TEXT. With the class bits left at zero, a keyboard probably treats the field as having no text class and ignores them. The fix is to OR TYPE_CLASS_TEXT into the raw input type and keep the existing flags. I'm staying with setRawInputType rather than switching to setInputType, because the raw call is what lets wrapping multi-line text still show the Done action.

In UploadPictureTest, the publish flow already fetches inputField to type "At the beach". I'll keep a reference to that field and assert that its inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before setting the text. Masking pins down the class without tying the test to the exact flag set. That assumes inputField is actually configured through configureDoneInput, which still needs a look.